Several test classes end their login flows by waiting for the main screen's camera list to finish loading. Two camera-list tests both simulate a pull-down refresh. Each copy spells out the same steps by hand. I want each of these done in one shared place, so the tests stay consistent and are easier to read and change.

In LoginActivityTest, RegistActivityTest, FindPassActivityTest and ModifyPasswordActivityTest, each login flow opens MainActivity into a local variable. It then calls waitFor("the camera list", ...) with a lambda that checks whether ly_loading_list is no longer VISIBLE. Each of these files imports View only for that check. CameraTest.rows repeats the same wait. FragmentRealTimeDivideTest and FragmentRealTimeTogetherTest each build the same four MotionEvents, one down, two moves and one up, against the first non-header row of lv_device_list to trigger a refresh.

I'll add waitForCameraList(MainActivity) to AppTest, since every one of these suites extends it. I'll add pullDown(MainActivity) to CameraTest, because only the camera tests need it. Every caller then becomes a single line, and the unused View, ListView, MotionEvent and SystemClock imports go. FragmentRealTimeTogetherTest still uses View for its visibility asserts, so that import stays there. Behaviour shouldn't change: the same existing tests should still pass unchanged.